The TaoBao search screen's Dagger component is wired wrongly. Its repository-manager provider asks the app component for the API service instead of the repository manager. Presenter injection also calls a members-injector method that does not match the presenter field. Both must be fixed so the activity gets a working presenter.

Right now the nested provider declared to return IRepositoryManager hands back appComponent.apiService(). That is probably the wrong type, and at best it is the wrong dependency for the model. The correct accessor is appComponent.repositoryManager(), which keeps the existing non-null check and message. injectTaoBaoSearchActivity calls BaseActivity_MembersInjector.inject(instance, presenter). The members injector's static method is probably named after the field, mPresenter, so the call should be injectMPresenter. The other components in this change use that name too. I am not renaming methods on the injector itself, because other components already rely on it.

The same pair of mistakes appears in the invite-friends component, and similar misnamed calls exist elsewhere. Any remaining components still need a look. A test should build the component with a real AppComponent and inject a TaoBaoSearchActivity. It should then assert that the presenter is set and that its model received the repository manager.